In SyncStep, the branch that decodes a cached response and the branch that evaluates a transition predicate still depend on unclear short-named types and members. These should point at the real cache-entry, paged-cache and transition types, so the code reads clearly and stays in step with the renamed classes. Runtime behaviour must not change.

Kind 8 casts the value to a nullable cache entry. If it is present, kind 8 decodes the entry's JSON with the serializer held in third, using the codec that second carries, and emits null when the entry is missing or the decode fails. I want to name the real types: CachedResponse with its json field, and PagedCache with its json codec. That turns the call into the standard decodeFromString with the serializer first and the string second. The runCatching/getOrNull wrapper and the null-on-failure contract stay exactly as they are.

The Boolean branch passes the target's current and target state to the predicate held in a State. I'll read these through target.real.currentState and target.real.targetState instead of the opaque accessors. It needs a check that these are the same two values as before and in the same order. The other call sites probably need the same type renames. A test should pin down three things: null output for a null entry, null output for bad JSON, and the predicate getting the current state and the target state in that order.